The timeline clip drawers name their rectangles and widths in ways that say nothing. The field holding the full track bounds is called `clipBounds3` in the frame strip renderer and `clipBounds2` in the frame strip clip view. Locals are called `cW` and `w2`. The audio drawer also has a local `clipBounds2`. These names are easy to confuse with the real `clipBounds`, and that makes the frame alignment and right-trim arithmetic hard to follow and easy to break. Rename them to say what they hold. Rendering behaviour must stay exactly the same.

In FrameStripRenderer the field `clipBounds3` is set from `getClipBounds()` before `collectFrameTimes` and `drawFrames` run, and both of those methods read it. The field holds the bounds of the whole track strip. The separate `clipBounds` parameter is the visible clip rect. With names like `clipBounds` and `clipBounds3` sitting next to each other, a reader can't tell which rect is which. The xOffset and initUS math, which subtracts one left edge from the other, looks like noise instead of "visible left minus track left". I'll rename the field to `trackBounds`. I'll also fix the existing comment that says both methods read the field, so it names the new field.

The locals are a problem too. `cW` is the trimmed length converted to pixels, so I'll call it `trimWidth`. `w2` means different things in the two methods. In drawFrames it is the remainder of track width minus trimWidth modulo unitPixels, which is the leftover partial tile used when right-trimming, so `moreLength` fits. In collectFrameTimes it is just `trackBounds.width()`, so `trackWidth`. Giving them distinct names removes the false impression that the two `w2`s are the same quantity. The debug log text stays the same and only the variable references change. Keeping the log string stable avoids churn for anyone grepping logs.

I'm renaming rather than restructuring, for example passing the track rect as a parameter instead of holding it in a public field. That refactor would be a behaviour-adjacent change and worth doing separately. The field is public, so other code may read it. Anything referencing `clipBounds3` probably still needs a look before the rename lands, or the build will tell me.

FrameStripClipView has the same pattern with `clipBounds2`. It is assigned from `getClipBounds()` in the draw path and used for offsetLeft, leftWidth and the seconds computation, so it gets the same `trackBounds` name for consistency across the two frame drawers. AudioClipDrawer uses a local `clipBounds2` twice, in two methods. Since it is only a local, a plain `bounds` is enough there. I'll check that no other local in those scopes is already named `bounds`.

No arithmetic changes. The right-trim branch still checks the remainder `> 1` and shifts by `moreLength - width` or `moreLength`, and collectFrameTimes still adds one leading frame under the same condition. That keeps the two in agreement, as the comment requires. A test, if any, should pin that frame times and tile positions are identical before and after. It should cover a right-trimmed clip whose remainder is 0, 1, and greater than 1, and a left offset that isn't a multiple of the unit.